The friend list screen passes bare integers to Android APIs, such as 1 for the list orientation and 8 for the clear button's visibility. Each one needs a comment to explain it. The code should use the framework's named constants so it reads clearly and stays correct without those comments.

In setupFriendList, the code calls setOrientation(1) on the LinearLayoutManager and setVisibility(8) on clearButton. Comments say these mean LinearLayoutManager.VERTICAL and View.GONE. The values are correct today, but a reader has to trust the comment. Nothing stops someone from editing the number and leaving a stale comment. I will pass LinearLayoutManager.VERTICAL and View.GONE directly and delete the comments, because the names now carry the meaning. I am not adding local constants, since the framework already defines these and duplicating them would just be another thing to keep in sync.

Behaviour stays the same because the constants have the values the comments state. I need to check that View is imported in this file. LinearLayoutManager already is. The sideBar listener still has a comment saying -1 means no entry under that letter. That value comes from the app rather than from a framework constant, so I am leaving it alone for now. A quick check that the list scrolls vertically and the clear button starts hidden is enough.